Real-time ad logs are supposed to say whether an ad was shown after the user unlocked the phone, through the `is_after_unlock` field. Today that field does not follow what the user actually did on the lock screen. It should read true once the screen has turned on and the user has unlocked. It should go back to false as soon as the screen turns off and on again, until the next unlock. Analysis of the ad-show logs depends on this distinction, so the value has to match each screen session.

Inside `MagazineContainer` there is a listener with `onUnlocked` and `onScreenOn` callbacks. `onUnlocked` is empty. `onScreenOn` only updates `ScreenStatisticsManager`: it increments `mScreenOnCount` and records `mScreenOnStartTime`. Nothing keeps track of whether the current screen session has been unlocked. The shared state the real-time logs read sits on `CJSPControl`'s singleton, and its `isAfterUnlock` flag is probably the source of `is_after_unlock`. That needs a check in `RealTimeLogUtil`. If so, the flag currently just keeps whatever value it had from the start, so the logged field means nothing.

The fix belongs in those two callbacks, because they already mark the session boundaries. `onUnlocked` sets `CJSPControl.getInstance().isAfterUnlock` to true. `onScreenOn` sets it to false before it does the statistics work, so every new screen session starts out locked. Resetting on screen-on instead of screen-off fits the wording "since screen on", and it also covers a screen-on that arrives without a matching screen-off. I am not adding a separate tracker, since the log code already reads the singleton and a second source of truth could drift from it.

The test should drive the real broadcasts through the application: `ACTION_SCREEN_ON` then `ACTION_USER_PRESENT`, idle, then send an ad-show real-time log and expect true. After that, `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, idle, and expect false. This depends on the container's receiver already being registered by the test setup, which I should confirm. It uses the existing stub server with `LogCollectorHandler` on `EventReporter.PATH`, with the server address and crypto key set in `AppConfig`. The helper calls `realTimeAdActionToServer` with `LOG_ACTION_MESSAGE_AD_SHOW` and placeholder arguments. It then polls the collector for up to 10 seconds per record, skips anything whose `eid` is not `magazine_ad_action_log`, and parses `ecnt`. Skipping matters because other events may reach the same path. If the poll times out it returns null and parsing fails, which is an acceptable way for the test to fail.

Alongside this, `ShowAdResData` has to write and read `isCPlay` in its JSON, or the flag is lost on a round trip. A beans test pins that down.